Result and exception handling relies on a project-local helper class, `Collections2`, whose name says nothing about what it does. Calls like `createFailure` should go through the standard Kotlin runtime helpers, so readers can see plainly what each call does. Behavior must stay the same.

`ContinuationHolder.onFailure` takes the current continuation. When it is non-null, it resumes it with `Collections2.createFailure(th)`. After dispose, the reference is null and nothing happens. The helper's name hides what it is: a wrapper that builds a Result failure. The same pattern shows up elsewhere. Other classes call `Collections2.throwOnFailure`, `Collections2.addSuppressed`, and the opaque `s4.a_2` methods. I want every one of these to go through the real `kotlin.ResultKt` and `kotlin.ExceptionsKt` entry points instead.

Here the fix is to import `kotlin.ResultKt`, drop the `app.util.Collections2` import, and call `ResultKt.createFailure(th)`. I'm not writing a new local wrapper, because that would just bring back the indirection. The null check stays exactly as it is. Once all callers move over, I still need to check whether `Collections2` has any remaining users.

A test should confirm two things. A live continuation resumes with a failure that carries the same throwable. After dispose, `onFailure` does nothing.